Several test classes that need a running host (biome editor, restore, auto paint, biome convert) each repeat the same boilerplate. It starts the game headless in a temporary folder, grabs the overworld and stops the game afterwards. This duplication is error-prone and makes new host-backed tests tedious to write. I want that setup shared in one place so each test keeps only its own specifics.

Right now BiomeEditorTest, RestoreToolsTest, AutoPaintToolsTest and BiomeConvertTest each declare a @TempDir Path, a Main game and a ServerLevel level. Each has a @BeforeEach that calls Main.start(dir, Dist.CLIENT) and takes game.server().overworld(), and an @AfterEach that calls game.stop(). Some tests mix extra work into those methods: clearing RestoreTools' cache, forgetting a player in BiomeConvert, or building terrain in AutoPaintTools. I'll pull the shared part into an abstract base class in the root package with protected dir, game and level, so subclasses keep reading level directly. A JUnit extension would also work, but the tests use these fields everywhere, and inheritance keeps that access unchanged.

The subtle part is lifecycle ordering. JUnit runs superclass @BeforeEach methods before subclass ones, and subclass @AfterEach methods before superclass ones. So AutoPaintTools' terrain building still sees a started level, and the cache clears still run before the host stops. The base methods need names that subclasses won't accidentally override. A subclass method with the same signature would shadow the base one and silently skip startup or shutdown, so I'll call them startHost and stopHost, and rename AutoPaintTools' setup to buildTerrain. In BiomeEditorTest, the setup and teardown and their now-unused imports go away entirely. The existing tests passing unchanged is the check that the refactor is right.